The link-routing method in GameLinkRouter holds its regex matchers in variables named m1 through m9. Each one is reused several times inside a long chain of pattern checks, so a reader has to scroll back to the matching Pattern line to learn what m6 or m8 refers to. This also makes it easy to read the wrong group from the wrong matcher when editing. Please give each matcher a name that says which link it matches. Routing behaviour must stay exactly the same: the same checks, in the same order, with the same results.

The routing method builds a Pattern from a UrlPatterns constant for each kind of link. It makes a Matcher on linkValue and calls find(). When there is a match it usually takes group(groupCount()), or group(1) for the Doudizhu and Knockout checks, and then returns. The Pattern variables already have descriptive names such as gameDetailLinkPattern, gameRankLinkPattern and feedsLinkPattern. The matchers, though, are numbered m1 through m9, and each is used up to five times in its own block, sometimes nested inside itself, as in m1.group(m1.groupCount()). The numbers carry no meaning, and they only make sense if you count the blocks in order.

My plan is a pure rename. Each matcher takes its name from the pattern it belongs to, with Pattern replaced by Matcher: gameDetailLinkMatcher, gameRankLinkMatcher, userLinkMatcher, groupLinkMatcher, groupListLinkMatcher, startGameLinkMatcher, userImLinkMatcher, voiceFeedRecordLinkMatcher and feedsLinkMatcher. Following the existing pattern names keeps the pairing obvious. I could instead name them after what they pull out, such as a game id or a user id, or fold the repeated compile-match-find steps into a helper. A helper would change how the method is shaped, and because the handlers take different arguments it would likely need lambdas or a lookup table. That goes well beyond what the task asks for. I also leave the Pattern.compile calls inside the method as they are. Moving them into static fields would be a separate change.

Most of the work is making sure every reference is renamed and none are mixed up. The nested group(groupCount()) calls have to refer to the same matcher on both sides. In the start-game block, the condition find() && context instanceof Activity keeps the same order of evaluation. Since && short-circuits and find() comes first, find() still runs before the Activity check. In the profile block, the Long.parseLong call stays as it is, so its behaviour on bad input is unchanged. The comments about check ordering remain correct because no block moves. The blocks I do not rename, such as the group-introduction check and the add-user pattern, I leave alone. I should look at whether they already use descriptive names or use m-style names that I have missed.

All the matchers are local to this method, so nothing outside it depends on these names. The matcher names also do not clash with each other or with the existing Pattern names. Still, I should search the method for any other local that already has one of the new names, in the parts I have not read closely.

Checks that come after the renamed blocks could refer to m1 through m9. If any do, the compiler will catch it. I also need to confirm that no later code is meant to reuse an earlier matcher.

Behaviour does not change, so tests only need to keep passing. If coverage is thin, a routing test should confirm the current order of checks. For example, a link ending in "/users/42/im" should reach openUserChat and not ProfileActivity. The Doudizhu detail and rank links should call openDouDiZhuInfo with true and false respectively. A restricted user's Knockout link should do nothing. A start-game link from a context that is not an Activity should fall through to the later checks.